HttpManager is awkward to read and maintain. It has two constructors: a private no-argument one that does nothing, and a package-private one whose only purpose is a dummy byte argument. HttpManagerHolder has to pass a meaningless `(byte) 0` just to build the singleton. In requestWithFlags, the variable `filterObservable` does no filtering, which misleads readers. The class should be simplified so the holder creates the instance plainly and the names say what they mean. Behaviour must stay exactly the same.

Right now HttpManager declares a private empty constructor plus a package-private `HttpManager(byte marker)`. The second one only calls `this()`, and its own comment says the byte exists just to tell the two apart. HttpManagerHolder calls `new HttpManager((byte) 0)`. Neither constructor does any work. The same package-private access can be had with a single package-private no-argument constructor, and the holder can call it directly. I prefer that over keeping the marker and only documenting it better, because the marker carries no information. The cost is that any class in the package can now call `new HttpManager()` without an argument. That was already possible with the byte overload, so access is effectively unchanged. It is still worth a quick search for other callers of the byte constructor in the package besides HttpManagerHolder.

In requestWithFlags, the stream built from `Observable.create(new OnCompletedAction())` is merged with the request only when `mainThread` is false, and the merged stream then goes through NonNullFilter. The local variable itself does not filter anything. I'll call it `emptyObservable`, assuming OnCompletedAction probably just completes; that should be confirmed. I also want to update the comment that names it. The cast around `new RequestMapper(...).call(observable)` has redundant parentheses, which I'll tidy up without changing the evaluation order.

Nothing here should change behaviour. The lifecycle binding still comes first, then the ShowLoadingAction hook, then the optional IdentityFunc map, then the conditional merge and filter, and the subscriber is still subscribed last. A test should check that getInstance still returns the same instance on every call. It should also check, for each combination of `mapping` and `mainThread`, that the subscriber receives the same events as before.